The settings drawer has an About entry, but it does not show which build of the app is running. Tapping About should open a page, titled "关于", that shows the app's name and version. Users and support staff need this to tell which release someone has.

The drawer's About item, R.id.about, already routes to a page that Personal.page reports as "raw_slidr_personal_about". What that route should display still needs settling, and I want it to be a simple screen that reads the name and version at runtime. I'll add a small FrwFragment that builds one centered TextView in buildSelfContent. Its text is R.string.app_name joined by a space to CommonUtils.getVersionName. Reading the version from the package keeps the page in step with each release. A hardcoded string or a separate layout file would drift. I still need to check that the about route actually resolves to this fragment.

In the test I'll reuse the pattern from openSecurity: open main as user "20001", tap the drawer item, and assert the page key. Then I take the next activity and search its decor view for the title "关于" and for "商家助手 1.0". That pins both the title and the composed string, including the single space. It depends on the test build's app name and version matching those values, which I should confirm.